The search suggestion adapter's filter does not work on the list handed to its constructor, so typing a query never narrows the strings the adapter was created with, and clearing the query does not bring them back. The filter also replaces the displayed list from its background thread, and it only copes with ArrayList inputs. Filtering should search the constructor's list, with the same case-sensitive substring rule, restore the full list on an empty query, and accept any List of strings.

The constructor passes datas to the CommonRecylerAdapter super constructor but never assigns mSourceList, and the class comment even says filtering deliberately ignores the constructor's list. Since the filter rebuilds the visible data from mSourceList, a query searches the wrong thing. An empty query also resets datas to it, so the full list the adapter was built with is never restored. On top of that, performFiltering assigns datas directly. That runs on the Filter's worker thread while the UI thread may be reading datas. publishResults then casts the result to ArrayList, which fails for other List implementations such as a fixed-size list from Arrays.asList.

I'll set mSourceList from datas in the constructor and reword the class comment to match. In performFiltering I'll build the result in a local variable and return it through FilterResults only, so datas is written just once, in publishResults on the UI thread, with a cast to List rather than ArrayList. mSourceList keeps the original reference even after datas is swapped for a filtered list, so later filters still see every item. Because it is the caller's own list, later changes the caller makes to that list still show up in filtering. A test should use a non-ArrayList input and check that a substring query keeps only matching items, case-sensitively, and that an empty query brings back the original list in full.